The debug flag-override loader in DatabaseHolder hands back its result through our own flags.Option type. The values are built from opaque internal measurement classes (g_2.q for "nothing", h_2 for a present value). Callers and tests then have to cast to that in-house type, which duplicates what Guava already gives us and ties us to those unclear internal classes. The loader should report "no overrides" or "these overrides" with Guava's standard optional and supplier types. Behaviour must not change: user builds still get nothing, and eng/userdebug builds with dev- or test-keys still read the overrides file.

Today the override loader checks Build.TYPE and Build.TAGS. Unless the type is "eng" or "userdebug" and the tags contain "dev-keys" or "test-keys", it returns g_2.q without touching disk. Otherwise it relaxes StrictMode, locates the overrides file, and wraps it in an h_2 when it exists. If the file is present it parses it into an OverrideMap and wraps that in an h_2. If not, it falls back to g_2.q again. The class implements flags.ValueSupplier, so get() returns an Option. Nothing about this logic is wrong. The problem is the vocabulary: a home-grown Option/ValueSupplier pair backed by internal classes whose names tell you nothing.

I'm swapping in com.google.common.base.Optional and Supplier rather than java.util.Optional, or keeping Option and just hiding the constructors. Guava's Optional has the same isPresent()/get() shape the code already uses, so the control flow doesn't move. Optional.absent() maps directly onto the g_2.q sentinel, and Optional.of maps onto h_2. Guava's Supplier is a raw-typable single-method interface, just as ValueSupplier appears to be, so the implements clause changes with no other edits. java.util.Optional would mean isEmpty/empty() naming and API-level concerns I don't want here.

Edge cases to keep in mind. Optional.of rejects null. The file branch only wraps after the non-null and exists() checks, and the overrides map is what the parser builds, so both should be non-null. Still, I'll confirm the parser never leaves overrides null. The non-debug path must stay disk-free, and the comment there should now say "absent Optional" instead of naming g_2.q. The finally block that restores the StrictMode thread policy stays put. Elsewhere, anything that casts DatabaseHolder.get() to Option, or otherwise relies on ValueSupplier, has to switch over; the test is one such place. Whether flags.Option and ValueSupplier have other users still needs a look before anyone deletes them.

The test should pin down both sides. On a "user" build, get() returns an Optional that is not present. On a "userdebug" build with "release-keys,test-keys" and an overrides.txt in place, it returns a present Optional whose OverrideMap decodes percent-escapes. It also needs to show that the last valid line wins over a malformed one, so "my flag" resolves to "v=2".